On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running together. The time can then jump or flicker, and the end-of-countdown step can fire twice. The same pause/resume flow on the other exercise and pause screens has this problem too. After any sequence of pause and resume taps, exactly one countdown should be running, continuing from the remaining time, so the display and the finish step behave correctly.

Right now onCreate builds a CountDownTimer in a local variable and starts it. Pause only sets isPaused. Per the comment, the running timer notices the flag and stops itself on its next tick. Resume then creates a second local CountDownTimer from timeRemaining and starts it. Nothing keeps a reference to the first timer. If resume lands before that timer's next tick, it sees isPaused already cleared and keeps going. Two timers then write to the progress bar and text, and both reach onFinish, so onCountdownFinish probably runs twice. Repeated quick taps can stack up more timers.

I'm keeping the flag checks in onTick as they are and adding one field for the current timer. Both the initial timer and the resumed one are assigned to it, and resume cancels whatever is stored there before building the new one. Cancelling directly in the pause handler would also work, but the current behaviour relies on the flags and the tick-time saving of timeRemaining. Cancelling at the single point where a new timer is created is enough to guarantee only one stays alive. The null check covers resume before any assignment. Cancelling a timer that has already stopped or finished should be harmless.

The same local-timer pattern appears in the other pause and exercise screens (Pause_2, Pause_20, Pause_13, MainActivity5, M12, P7), so each gets the same field and cancel-before-restart. A test should pause and resume within one tick interval and check that onCountdownFinish runs once and the displayed seconds drop at the normal rate.